The Robolectric tests cannot yet feed the object-labelling screen a picture the way a real gallery does, as a content URI rather than a file path. We need test support for that, so gallery picks are checked end to end, from Home through to the result screen.

This test helper file already has prepareHost, which walks the app's declared providers and acquires each one through the content resolver, probably so FileProvider is registered in the Robolectric host. It already imports Environment and FileProvider. What it lacks is a way to turn a local File into the kind of URI a gallery result intent carries. A plain file URI would not exercise the content-resolver path that Object_Detection probably uses to open the picked image. So I copy the file under Pictures/ in external storage, overwriting any earlier copy, and ask FileProvider for a URI under the "com.valratia.age_gender.provider" authority. I still need to check that the provider's paths config actually covers that directory.

The helper needs an android.net.Uri import. The new labelling test relies on it: it hands the URI back through receiveResult, checks that Eg receives the same string as IMAGE_URI, and checks that two different pictures produce different labels.